The Tencent cloud controller has drifted from the shared CloudController contract. Its overrides still use the old hook names (setDeviceList, setStreamConfig, pauseStreaming, resumeStreaming, stopPhone, uploadTokenAndSecret, initSdkLineScreenshot), so it stops compiling against the current base class. Code that drives controllers through the base type cannot reach Tencent's device-list filtering, stream profile, pause/resume/release, token upload or screenshot setup. Tencent should answer the same calls as the other vendors, with behaviour unchanged, and existing callers of its token upload should keep working.

TencentCloudController overrides CloudController hooks under names the base class probably no longer declares. Every one carries @Override, so the class fails to build, and any caller holding a CloudController never reaches the Tencent logic. The bodies are fine. Each one hands off to CloudSdkManager.withSession with setVideoProfile, pauseSession, resumeSession or releaseSession, filters the device JSONArray, or reads quality and related fields from the screenshot config. Only the names are wrong. Sibling controllers are being brought in line the same way; CloudSdkModule, for example, now overrides decryptTrace and onReset in place of decryptData and clearCache.

I will rename the overrides to the base-class names: onArrayEvent, setStreamConfig2, pause2, stopPhone2, resume2 and onObjectArray. Several of these names, like the "2" suffixes and onStringTripleU, are unclear, but they are what the base declares, so I match them exactly. I could rename the base back to the old names instead, but that would pull every other controller with it. I will not rename uploadTokenAndSecret. It stays a public method without @Override, and a new onStringTripleU override forwards token, accessInfo and userPhoneId to it. That way any direct caller still works, though I still need to check whether any exist.

Nothing else in the bodies changes. The mode, i2, i, i1 argument reordering in the stream config stays exactly as it is, and stopPhone2 still swallows exceptions from release. A test should call each hook through a CloudController reference on a TencentCloudController and check that the matching session action runs. It should also pin the argument order that reaches setVideoProfile and confirm that onStringTripleU delivers all three strings unchanged.